The video fullscreen enter and exit code in VideoBrowserPage sets visibility on the web view and the video container with bare integers (0 and 8). A comment is the only thing explaining what those numbers mean. The calls should say what they do, so readers need no lookup table and the explanatory comment can go.

In the exit path of VideoBrowserPage, the code first tells the page it has left fullscreen via the stored CustomViewCallback, then clears videoContainer.st. After that it calls webView.visibility(0) and videoContainer.visibility(8). The enter path does the reverse with 8 and 0 before adding the page's view to the holder. A comment currently decodes 0 as visible and 8 as gone. I'll pass View.VISIBLE and View.GONE instead, since those constants carry the same values. Behaviour stays identical and the comment can shrink to its first clause.

I'm choosing GONE rather than INVISIBLE on purpose, to keep the current layout behaviour. I'll also check that android.view.View is imported in this file. The call order stays as it is: removeAllViews happens before the web view is shown again. The same readability cleanup probably applies to the SDK 30 check elsewhere. Any test only needs to confirm that entering fullscreen hides the web view and shows the container, and that exiting reverses it.